When the main screen is destroyed, for example on rotation, its blink timer keeps running and posting colour changes to a view nobody sees. This leaks and piles up timers. Destroying the activity should stop the blinking. Restoring saved state should also actually restore it.

MainActivity has an empty onDestroy beyond the super call, so the timer that drives the light's blinking outlives the activity. After a rotation the old instance keeps flipping its MainView's background, and the new one starts its own timer on top. I'll cancel the timer in onDestroy, guarding against null in case it was never started. Cancelling there rather than in onPause probably keeps the current behaviour when the app is only paused. Separately, onRestoreInstanceState calls super.onSaveInstanceState by mistake, so I'll correct it to call the restore method.

The existing test already launches with saved colour 2 and seekBarNum 5. I'll keep its controller, then pause, stop and destroy it. After a short sleep I'll idle the main looper so any posts already queued are drained. Then I'll assert that the light records zero changes over 700 ms, measured against its current background.